The Xtream login always goes to one fixed service host, so we cannot point the app at a staging or self-hosted API without rebuilding it. I want the login endpoint's host to come from the `nexora.serviceApi` setting, with today's address as the default. The endpoint check and the request should always use the same address. The login coroutine also calls helpers under names that do not match what the API client offers for reading the message, finding the base URL and parsing content access. Those calls need to line up so the login flow builds and behaves as before.

XtreamLoginCoroutine writes the full test-login URL as a literal in two places. The first is the URI that decides whether the endpoint is https with a host. The second is the URL handed to the Request.Builder. Making the host configurable means both places must read one shared value. If only one changes, the check could approve one address while the credentials go to another. I'll put the URL next to the other API constants in ApiClient. It will be built from the `nexora.serviceApi` system property, fall back to the current host, and have the fixed path appended. Both call sites will reference that one value.

An override passes through the existing check unchanged. If the configured address is not https or has no host, the coroutine still returns a ProtocolError before the JSON payload with the username and password is built or sent. One detail is that the value is a static final. The property is read once, when ApiClient is initialised, not on each login. A trailing slash in the setting is not stripped, so the path gets joined as written.

While I'm in here, the coroutine calls ApiClient.errorMessage and ApiClient.resolveBaseUrl, but ApiClient defines these as readMessage and findBaseUrl. I'll switch to those names. The fallback texts, "Usuário ou senha inválidos." and "Não foi possível validar o acesso.", and the baseUrl-null ProtocolError stay as they are. The content-access parsing moves to ContentAccessParser.parse. I still need to confirm that it returns what UserSession expects. Tests should cover three cases: with no property set, the request goes to the same URL as today; with the property set, the same URL is used for both the check and the request; and with a non-https override, the result is ProtocolError and no request is made. The property has to be set before ApiClient loads.